ProductDetailActivity no longer matches the shared APIs it calls. The toast helper, the session's address list field and the LiveData observe call all go by names or signatures it does not use, so the screen does not build. It needs to compile again and behave as before.

In onCreate, ProductDetailActivity shows a toast and finishes when the "product_id" extra is null or empty. When UserSession has no cached addresses (null or empty), it fetches the list, and one that is already filled is not reloaded. It then registers an ErrorToastAction observer on the view model's error message. The calls it makes are ToastUtils.show, UserSession.addressList and a method named e on the LiveData. Those no longer line up with the shared code. The other callers are moving to ToastUtils.show2 and UserSession.INSTANCE, so this file should follow them instead of adding shims that keep the old names alive.

I switch the toast to show2 and read the session's addresses field. I replace the e call with the standard observe(this, …), which keeps the same lifecycle owner and observer. Behaviour should not change. An empty id still toasts and finishes before anything is registered, and a filled address list still skips the fetch. A test should pin down both of those paths and check that an error message still reaches the toast. I still need to confirm that addresses holds the same list that addressList did.